Islamic holidays are sometimes missing from the year view. When a Gregorian year touches three Islamic years, the middle one is skipped. When events must be fetched from the network, the fetched list is sent from a separate job and can fail to reach the collector. Both cases need fixing.

Today, for each Gregorian year, HolidayYearFlow records only two Islamic years: the one for January 1 and the one for the last day of December. An Islamic year is shorter than a Gregorian one, so a Gregorian year can start in one Islamic year, contain a whole second one, and end in a third. That middle year never reaches the request lists, and its festivals disappear. I will expand the two endpoints into the full inclusive range from first to last. When both ends fall in the same Islamic year, the range has a single element, so the later distinct step and its comment still hold.

In the fetch branch, the code emits an empty list and then calls `launchJob` to fetch and emit from another coroutine. Emitting into a flow collector from a different coroutine probably breaks Flow's context rules, and it can also fire after collection has finished. So I will call `fetchIslamicEvents` inline after the empty emit. The flow then suspends until the data arrives, and emission order stays deterministic. Tests should cover a Gregorian year that spans three Islamic years and confirm that the fetched events follow the empty list in the same flow.